Debug logging in the user and challenge flows goes through an unclear pair of helper calls instead of the app's standard logging library. Move these sites to that library with the same USERS_DEBUG, USER_DEBUG and CHALLENGE_DEBUG tags, so debug output can be filtered and controlled in one place.

In `UsersSnapshotHandler`, once the collected users are sorted with `RatingComparator(4)`, the code calls `dh.b_2.a.d("USERS_DEBUG")` and then `dh.a_2.a()`. Only then does it send `NetworkResult.Success` through `trySendBlocking`. The same two-step pattern appears in several other places: `UsersDebugLogger`, the search coroutine, the challenge accept and decline handlers, `ChallengeResultViewModel` and `saveUser`. What the helpers do is unclear, and all they receive is the tag string.

I'll swap each pair for `Timber.tag(...)` followed by `Timber.d("")`. This keeps the same order and the same tag, with an empty message, because the current pair carries nothing but the tag. `Timber.tag` only applies to the next log call on the same thread, so the two calls have to stay next to each other. I don't want to bundle anything else into this change.

Each file needs the `timber.log.Timber` import. Where `dh.a_2` and `dh.b_2` were imported directly, as in `ChallengeResultViewModel`, those imports come out. I still need to check for any remaining callers of the `dh` helpers, and to confirm that a Timber tree is planted somewhere. Without one, nothing gets printed.

A test should pin down that the sort and the single emission of `toList(users)` behave exactly as before, and that the send still happens before `i(null)`.